The block stores used to place structures use method names that no longer match the shared store contract, and they call a material lookup under a name that no longer describes it. The stores should line up with the current store and lookup API so that structures keep building and placing their blocks.

BlockStateLayer is a BlockStore. It keeps a HashMap from layer to IBlockData. registerBlock fills it by turning the legacy id and data into a material through BlockMaterials.getMaterial, then into block data. placeBlock reads the entry back and sets it on the world through the NativeBlockAccess cast. The shared contract now names these operations storeBlock and applyBlock. StructureObject already calls storeBlock with the index computed for each block, and BlockPalette is moving to the same names. The lookup also becomes fromLegacyId, which says what it really converts. With the old names, the @Override annotations no longer compile.

I only rename. Behaviour stays the same: the same map, the same cast that throws if the world is not a NativeBlockAccess, and a null state still passed on when a layer was never stored. The BlockStore base, the native bridge and every other caller of getMaterial still need a look so nothing uses the old names. A test should store a legacy id at one layer, apply it at coordinates, and check that the right block state lands there.